The series squad fragment has two problems. First, it no longer fits the rest of the app. Its imports point at callback, listener and model packages that have moved. It also relies on unclear inflation, view and lifecycle calls that the sibling list fragments have already dropped.

Second, three of its tabs never show anything. The Teams, Stats and Points Table tabs start loading, but nothing displays the results or an empty-state message. Tapping a team does not load that team's squads either.

Each tab should show its list or a clear "nothing found" message. Tapping a team should open its squad list.

Today the fragment inflates frag_series_list through an unclearly named helper, d_2.c, and returns binding.A as its view. It does its startup work in a method called s(), which sets a flag U. It reads its arguments from a field x. The imports name packages such as app.callbacks, app.handlers, app.listeners and app.navigation. The sibling fragments TeamFixturesFragment, SeriesMatchesFragment and TeamListFragment are moving off these same calls and packages. Left alone, this fragment is the one that no longer builds against the rest of the app.

The startup method compares the STATUS argument with the first four entries of a status array. For each match it shows the progress layout and starts one of four loaders. Those are MatchListTask2, TeamsLoader, StatTask and StandingsTask, with ListHost, TeamsCallback, ClickHandler and NavigationListener as the callbacks. I see nothing in the fragment that those callbacks can hand a finished list to, except for the matches tab. So the loaders run, but the teams, stats and points results have nowhere to land.

I will move to the standard APIs. Inflation becomes DataBindingUtil.inflate with attachToParent false, and the returned view becomes getRoot(). Startup moves into onActivityCreated, which calls super. Arguments come from requireArguments(). The appState names become matchTabTitles for the status array and requestCodeAlerts for the request code passed to openMainActivityWithBundle when a squad opens. I still need to check that requestCodeAlerts really routes to the squad screen, because the name is unclear. I also need to check that matchTabTitles holds the same four status strings in the same order, since the tab routing depends on it. The imports move to app.callback, app.screens, app.messaging and cricket.model.

For displaying results, I could copy the pattern from SeriesMatchesFragment, where a static showMatches does everything inline. But three tabs share the same layout and the same shape of work. So I will write one static showList instead. It takes the fragment, the binding, the adapter, a size and a message. It returns early if the activity is null or finishing. Otherwise it hides the progress layout. If the size is above zero, it sets the adapter and stops. If not, it hides the recycler view, shows emptyLayout, applies scaled text style 25 to emptyText, sets the message, and hides emptyInclude.frame.

The per-tab entry points then stay small. showTeams stores the list in teams and uses a FantasyAdapter whose CategoryListener(this, 8) routes taps back here. showStats passes teamId into StatAdapter so the series id travels with each stat row. showPoints wraps a PointsAdapter. openTeam(position) shows a LoaderDialog and starts a SquadTask with the series id and the tapped team's id. An ItemsLoadedCallback then opens the squad list. The callback classes probably need matching calls into these methods. I will check each one, since the integers 8 and 7 presumably select the branch.

Some edge cases matter. A result can arrive after the activity is finishing, so the guard must come before any view access. An empty list must show exactly "No team found..", "No stats found.." or "No points table found..". A missing argument or status now fails inside the existing try, which the comment says is swallowed. I want to confirm the catch covers the exception requireArguments throws. openTeam indexes teams by position, so teams must be set before any tap can happen.

Tests should pin down four things. Each status value starts the right loader. showList sets the adapter for a non-empty list and shows the exact message for an empty one. Nothing happens when the activity is finishing. openTeam passes the series id and the team id of the tapped row.